The simple report classes (image, paragraph, table, chart) configure DynamicJasper with bare numeric literals. Examples are the byte 3 passed to setWhenNoDataType, the 0 and 10 passed to setDataSource on the subreport builder, and the byte 2 used for the image expression type. A reader has to rely on nearby comments, or look up the library, to know what these numbers mean. The literals also silently depend on the library's internal numbering. The wanted outcome is the same report behaviour, with every such setting spelled out using the library's own named values. That makes the intent readable and the code resilient to library changes.

In KvrSimpleImageReport, build() calls setWhenNoDataType((byte) 3), which stands for "all sections, no detail". It creates the image column's DJSimpleExpression with type (byte) 2, which the comment says means the image is read from the report parameters. The subreport builder calls setDataSource(0, 10, dataSourceId), meaning the source comes from a parameter and is a JRDataSource. None of this is wrong in effect, but the numbers are opaque. The sibling paragraph, table and chart reports share the same pattern, and the chart one also uses setOperation((byte) 2) for a sum.

I will replace each literal with the library's named constant. These are DJConstants.WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL, DJConstants.DATA_SOURCE_ORIGIN_PARAMETER with DJConstants.DATA_SOURCE_TYPE_JRDATASOURCE, and DJSimpleExpression.TYPE_PARAMATER (misspelled that way in the library, so I must use it as written). In the chart report the sum operation becomes DJChart.CALCULATION_SUM. I prefer the library's constants over defining local ones in KvrSimpleReportBase. Local copies would just re-encode the same magic numbers and could drift from the library. The cost is an added DJConstants import in each file.

The key risk is a constant whose value differs from the literal it replaces. I should confirm that each named value matches 3, 0, 10 and 2 in the library version we build against. If it does not, the change is not behaviour-preserving. Otherwise the change is purely cosmetic. A test should still pin this down: build each report, including the image subreport, with an empty data source. It should check that the sections still print without detail, and that the image is still pulled from the parameter map under the dataSourceId+"imageX" key. The "3 = ..." and "2 = ..." comments in the chart report become redundant and could be tidied later.